The map-screen ad alert still uses the old shared APIs: nested layout and view id holders, the old integer preference getter, and the old POI type enum for advertisement refreshes. Those shared pieces have been reshaped across the project, and the main-screen ad view and the ads alert holder are being moved to the new shapes. The map ad view has to move too so the module builds again. The map ad must look and behave as before: same banner, arrow and distance, same DVR-mode margins, and the same advertisement refresh request.

Today the map ad view inflates its layout through ResourceIds.LayoutIds and finds the root, banner, arrow layout, distance text and arrow through ResourceIds.ViewIds. It reads the DVR mode with AppPreferences.getInt2 and, only in YANOSIK_DVR_NAVROAD mode, gives the root fixed margins of 135 left and 260 right. Its refresh() asks PoiManager.sendPoiTypeRefresh for PoiType.ADVERTISEMENT_POI. None of this is wrong on its own. The problem is that the names it depends on are being reshaped around it.

In the sibling files, layouts now come from a top-level LayoutIds class and view ids sit directly on ResourceIds. The preference call is getInt, and the ad enum is PoiListType from the analyzer package. AdsAlertHolder's onPoiListChanged now takes a PoiListType and compares it against PoiListType.ADVERTISEMENT_POI. So this view has to follow. If it kept sending the old enum, it would probably stop compiling, and it would at least be out of step with the type the holder checks.

I could ask for small compatibility aliases to be left in ResourceIds, or a getInt2 that forwards to getInt, and leave this file alone. That keeps two ways of naming the same thing. The other ad views have already dropped the old forms, so the cleaner move is a direct edit that matches MainAdAlertView line for line. I import LayoutIds and PoiListType and drop the PoiType import. The inflate call and every findViewById lookup then use the flat names. getInt2 becomes getInt in the DVR check, and refresh() sends PoiListType.ADVERTISEMENT_POI. The layout-params block, the margins, and the click setup on the whole arrow layout all stay as they are.

The main risk is quiet behaviour drift rather than build errors. I still need to check that getInt gives the same value as getInt2 for APP_DVR_MODE, including when the preference is not set. If the defaults differ, the NAVROAD margin branch could turn on or off unexpectedly. I also want to confirm that the flattened ResourceIds entries resolve to the same ids as the old nested ones: ads_alert_root, ads_alert_banner, ads_alert_arrow_layout, ads_alert_distance and ads_alert_arrow. The casts to LinearLayout, AdsBanner, TextView and Arrow depend on that. The same goes for poi_alert_ads_map_view as a layout. The Activity cast on the context is untouched and remains a requirement.

Beyond the files I already know about, any other caller of the old nested id classes, getInt2, PoiType, or the old latitudeKey/longitudeKey extras probably needs the same treatment. A project-wide search before building would catch them. PoiManager.sendPoiTypeRefresh must accept the new enum, which the sibling views already rely on.

A test should pin down three things. First, inflating the map ad view in an Activity finds all five child views without a null or a class cast. Second, with APP_DVR_MODE set to the NAVROAD value the root gets left 135 and right 260 margins, and with any other value it keeps the inflated params. Third, refresh() requests the advertisement list type that AdsAlertHolder reacts to, so a refresh from the map ad leads back into the holder's advertisement branch.